Several Robolectric test classes each reach into private statics by reflection before every test. They clear DatabaseHelper's singleton and FileProvider's root cache, because otherwise a test reuses the previous test's database or folders. This is duplicated, brittle and easy to forget in new tests. Each test should start with its own database and file roots without any per-class workaround.

Today PlayChallengeTest has an @Before, freshDatabase, that makes DatabaseHelper's private static "instance" field accessible and sets it to null. ChallengeDashboardTest, RemindersTest and BackupTest do the same. ChallengeDashboardTest and SettingsTest also clear FileProvider's private "sCache" map. The cause is that these static holders outlive a single Robolectric test while the app's directories change per test. That leaves a stale database handle open, or file roots that point at an earlier test's folder. Copying the reflection into every class ties each test to private field names and fails silently when someone forgets it.

I want the reset done once, in a place that probably runs before every test, and then I drop these copies. PlayChallengeTest's hook goes away entirely, along with its now-unused Before and DatabaseHelper imports. In RemindersTest and BackupTest, the @Before setup for alarms, permissions and prefs stays. The existing tests should keep passing in any order, and a test that opens the database or shares a file should see only its own data.